The static Class cache fields in GraphMLSerializer have names that don't match what they hold. The field filled with "b.e.b.ax" and registered with a ClassNameMapper is called textClass. The one registered with LabelWriter is called booleanSerializerClass. Several others have the same problem: parserClass, dataReaderClass, labelDataClass, sliderClass and edgeLabelClass. When a reader sees dataReaderClass paired with LabelModelCodes, they look for a bug that isn't there, and wiring or auditing the registrations becomes error-prone. The fields should be named after the handler each one is registered with. Behaviour must not change.

GraphMLSerializer loads each handler's key class once through the pattern field == null ? (field = loadClass("...")) : field, then registers a handler instance against it on the root serializer, the read registry or the write registry. In configureInputLookup the fields and handlers line up as follows:
- parserClass goes with NodeDataReader.
- dataReaderClass goes with LabelModelCodes.
- labelDataClass goes with SliderModeCodes.
- sliderClass goes with EdgeLabelModelReader.
- edgeLabelClass goes with ClassNameResolver.
- textClass goes with ClassNameMapper, and it is also used in configureOutputLookup.

In configureOutputEvents, booleanSerializerClass goes with LabelWriter. In every case the name describes something else, apparently whatever someone guessed the class was, instead of its role here. That is the whole problem. The caching and registration work correctly; the names are just misleading.

I want to rename by role, meaning by the handler each field keys:
- textClass becomes classNameMapperClass.
- edgeLabelClass becomes classResolverClass.
- sliderClass becomes edgeLabelReaderClass.
- parserClass becomes nodeDataReaderClass.
- booleanSerializerClass becomes labelWriterClass.
- dataReaderClass becomes modelCodesClass.
- labelDataClass becomes sliderModesClass.

I could name them after the loaded class strings, but names like "a3" or "bo" say nothing, so the role is the only useful source. I could also drop the caches and call loadClass inline. That changes behaviour, because the lookup would repeat on every configuration call. It also departs from the lazy-cache pattern the declaration comment describes. So I'm keeping the pattern and changing only identifiers.

The main risk is getting a mapping wrong. Each ternary names its field three times: the null check, the assignment and the else branch. All three must change together. If I update only some of them, one field gets checked while another gets assigned. That still compiles, but it calls loadClass again or registers a null key. I'll go through each call site carefully.

The "b.e.b.ax" cache is shared between configureOutputLookup and configureInputLookup. Both must use classNameMapperClass so that whichever method runs first fills the cache for the other.

The remaining fields keep their names, because they aren't being touched here:
- labelModelClass
- graphWriterClass
- colorClass
- nodeClass
- registryClass
- resourcesClass

The declarations stay static Class with package visibility. Because they aren't private, other classes in the same package could in principle reference the old names. I need to search the project for textClass, booleanSerializerClass and the other old names before finishing. Nothing else should need to change. The loadClass arguments and the handler constructors (this, null or no argument) stay exactly as they are.

For testing, the behaviour to pin down is the registry contents after configuration. After configureInputLookup, each of the six loaded classes must map to a handler of the expected type, for example "graph.io.edge.realizer.bo" to LabelModelCodes and "b.e.b.ax" to ClassNameMapper. After configureOutputEvents, "b.e.b.a.B" must map to LabelWriter. A second test should run the output and input lookups in either order and check that ClassNameMapper is registered in both, which exercises the shared cache. A GraphML round-trip that was passing before the rename should still pass unchanged.